When the receipt share info has no WeChat data, choosing the WeChat share option does not show the "缺少分享信息" toast the way WeCom does when its data is absent. Missing WeChat data should be treated as missing share info, the same as missing WeCom data.

Right now the `when` on the share type runs branch 2 unconditionally. It inflates `viewBinding.wechatStub` invisibly so the stub can be captured as the share image, even when `share.wechat` is null. The existing comment says type 3 yields null when it has no wecom data, so that branch is probably guarded with a `?.let` on the wecom field. Branch 2 has no such guard, so a missing WeChat payload goes down the inflate-and-share path instead of falling through to the toast.

I'll wrap branch 2 in `share.wechat?.let`, matching the wecom pattern. A null payload then makes `success` null, and the existing `success != true` check shows "缺少分享信息". I also need to update the comment so it lists the type 2 case. The inner body keeps the same try block, but any direct use of `share.wechat` inside it may need checking so the lambda parameter is used instead. A test should pin down that type 2 with null wechat data shows the toast and does not inflate the stub, and that type 2 with data present still works.